After a thermometer's earlier readings have been synced, a new measurement fetched from the same device does not reliably reach the app's own temperature server. Every later reading needs to be uploaded too, so the user's server-side temperature history stays complete and does not stop after the first sync.

The existing Bluetooth plugin test covers one round. The thermometer holds two readings, the page calls getTemperature on the bridge, and the test checks that both readings land with the Shecare side and with our server under "t-temp". Nothing covers what happens when the same page asks the same device again after a new measurement. I suspect the upload to our server is probably tied to the first fetch, or is skipped on later ones. That may come from state kept after the first sync, or from how already-seen readings are filtered. I need to check the plugin's upload path and make sure each getTemperature call that yields readings sends them.

For the test, I'll extend the existing scenario rather than write a new one. It takes a third measurement at 2024-3-7 7:02 with 36.61, then calls getTemperature on MAC again. It waits on the "xlyh" log until "上传体温成功" appears twice, one per upload, and then asserts the server holds three readings. The third must be "2024-3-7 7:2:00" at 36.61, which also checks that the earlier two are not duplicated. Waiting on the log avoids racing the background upload.